The dashboard activity-log fragment is written against names nobody can read. Its lifecycle overrides are called a(...) and J(), it calls m() and s() for the activity and inflater, it builds requests and parses responses through types called r_2 and j_2, and it asks its adapter for a(). Anyone maintaining the screen has to guess what each call means. I want it expressed in the standard Fragment, Gson, Retrofit and RecyclerView vocabulary, with the same behaviour as today. The sibling fragments that share this pattern should read the same way.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the activity-log layout, and a(View, Bundle) to find the recycler, noDataView and viewMore, attach the navigation listener and grab the shared LeadNetworkCaller.INSTANCE. J() sets a field H to true, builds an r_2 holding tenant_id, staff_id and a page_number of "1", and sends the request. The success callback uses j_2 with a type token's b field to turn "notifications" and "empty_data_details" into models. The names are unclear, but the signatures and the way they are used make the meaning plain. They are onCreateView, onViewCreated and onResume. m() and s() are getActivity() and getLayoutInflater(). r_2 is a Gson JsonObject with addProperty, and j_2 is Gson with fromJson. The token's b is getType(), Retrofit's a(Class) is create, and the adapter's a() is getItemCount().

The need is readability and a match with the framework contract. An override the framework cannot name is hard to check, and a reader has no idea that J() runs on resume. I am renaming to the standard names and pointing the imports at com.google.gson. I am not wrapping these calls in local helpers, because that keeps a layer of indirection the code itself shows is not needed. Every call already maps one-to-one onto a public API.

The one place where this is more than a rename is J(). It assigns H = true by hand instead of calling the parent. The natural rewrite is super.onResume(), which probably does the same bookkeeping and whatever else the base class needs, rather than touching an internal field. MyInvoicesFragment already calls super in its J(), which supports this. The empty-screen retry callback calls J() again to resend the request, so it now calls onResume(). That runs super.onResume() a second time on a fragment that is already resumed. It probably does no harm, but it needs a look, and the comment there has to say onResume() now. The comment in onError2 that mentions a() also changes to getItemCount().

The rest of the behaviour must stay as it is, and I am keeping each condition exact. Success is still tested with optString("success").equalsIgnoreCase("true"). A null or empty parsed list still leaves the previous notifications in place. emptyScreenData is still parsed after setupRecycler(). The finally block still shows viewMore only when notifications.size() > 3. The error path still hides noDataView in both branches. In onViewCreated, the Retrofit service is still created into an unused local, and there is still a bare getActivity() call whose result is thrown away. Neither does anything useful, and both probably deserve a later look. The Toast and the NavControllerFinder lookup switch to getActivity() with no other change.

The same pattern is in AnnouncementFragment, SuppliesListFragment and MyInvoicesFragment, and probably in more fragments. They need the same treatment so the code reads the same everywhere. SuppliesListFragment also needs its options handler moved to onOptionsItemSelected and startActivityForResult, and its tutorial moved to the TapTargetView API. Helpers such as UiHelper.putTenantId that take the request object have to accept a JsonObject, so their signatures still need checking. NotificationsListTypeToken has to expose getType().

A test should pin down the following. The request object carries tenant_id, staff_id and page_number "1". The success path parses "notifications" into NotificationsModel items through the type token. An empty list does not clear earlier data. viewMore is visible only above three items. A failure response shows the message toast. On error, noDataView ends up hidden whether or not the adapter has items. It is also worth checking that the framework actually calls the renamed overrides, so the request fires on resume.